The audio seekbars on topic messages show the wrong position once a clip plays past its first minute. At 1:10 of a two-minute clip the bar sits near the start. The bar should reflect the true share of the clip that has already played.

Both audio players in TopicMessagesFragment compute the seekbar progress as secs * 100 divided by the duration in whole seconds. Here secs is the seconds-within-minute value used for the mm:ss label, not total elapsed time. So the bar wraps back toward zero every minute: at 1:10 of a 120 s clip it reads 8 instead of 58. The fix is to base the numerator on the whole elapsed seconds, (int)(updatedTime / 1000). I use that rather than rebuilding it from mins * 60 + secs, because it comes straight from the source value. This matches the NewsfeedActivity player, which is being fixed the same way.

The existing guard stays: when _duration / 1000 is 0, progress stays 0, so clips shorter than a second never divide by zero. Both _audio_seekbar1 and _audio_seekbar2 need the same edit, and the stale comment should be corrected. A test should check that 70 s into a 120 s clip gives 58, and that a sub-second clip gives 0.